CityStrategyFragment, like several other city and course fragments, can only be built through a constructor that takes name and id. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor and those values are lost. The fragment should come back with the same name and id it started with.

Right now CityStrategyFragment has only the two-argument constructor, and it keeps name and id in plain fields. The system restores fragments by reflection through a public no-argument constructor. Without one, restoring this fragment probably fails outright. Even with one, the fields would come back null, because only the arguments Bundle survives recreation. I'll add a public no-argument constructor and keep the two-argument one for callers. That constructor will also write name and id into a Bundle through setArguments, so callers don't change.

In onCreateView, before initView, I'll read both values back from getArguments() when it is non-null. This covers both a freshly built fragment and a recreated one. A static factory would be more idiomatic, but it would force every call site to change, so I'll leave that out. The sibling fragments get the same treatment. A test should recreate the fragment, for instance by rotating or by using FragmentScenario recreate, and check that name and id are still the original values.